The splash canvas and its promotional alert use bare numbers for the image anchor and the command types. Readers have to know the MIDP constant values to see that the logo is centred and that "Co" and "Khong" are OK and Cancel. Please make the intent readable without changing behaviour.

In AdSplashCanvas, paint clears the screen to white. It then draws logoImage at the screen midpoint with anchor 3. In MIDP, 3 is HCENTER (1) combined with VCENTER (2), so the logo is centred. The alert builds its "Co" and "Khong" commands with types 4 and 3, which are Command.OK and Command.CANCEL. Nothing is broken. The literals just hide the meaning, and a mistyped digit would quietly give the wrong anchor or command type. I'll replace them with Graphics.VCENTER | Graphics.HCENTER and Command.OK / Command.CANCEL. These compile to the same values, so drawing and CommandHandler dispatch stay the same.

The same cleanup is happening in GameCanvas, where key code 48 becomes KEY_NUM0. The raw soft-key codes there, -6, -7, -21 and -22, have no standard constants and are handset-specific, so they probably stay numeric. A test only needs to confirm that the logo still draws centred and that both alert commands still reach CommandHandler with the same types as before.